The player's gameplay tuning numbers are hard-coded literals scattered through the player class. They cover maximum energy, drain and recovery per tick, the distance at which an interaction with a citizen or player is dropped, how long contamination freezes the player, movement speeds, the speed above which energy drains, and pistol and SMG fire delays. Several of these numbers are repeated in the citizen and zombie code. Balancing the game means hunting down every copy by hand, and they can drift apart. All of them should be tunable from one shared place, and the current behaviour must stay exactly the same.

The player logic currently carries its tuning inline. Energy starts at 100f. drainEnergy subtracts 0.075f and clamps at 0, and addEnergy adds 1 and caps at 100. The speed getter returns 3.3f when the player is healthy. It returns 1.5f once contamination is older than 2000L ms, and also 1.5f when energy is exhausted. The fire check allows a pistol shot after more than 600 ms and an SMG shot after more than 100 ms, in both cases only while bullets remain. An interaction with a citizen or another player is released when the distance goes beyond 40.0f. Energy is drained when the body's linear velocity length is above 2.5f.

The trouble is duplication and discoverability. The 600/100 fire delays and the 2000 ms contamination window also appear in Citizen, so changing a weapon's rate in one class and forgetting the other would quietly make citizens and players fire differently. A shared constants class already exists and is used for distanceBetweenTwoPoints. Citizen, Zombie and the activity are being moved onto named constants there at the same time. So the natural fix is to point the player at that same class rather than give it a private set of static fields. Private fields would still leave the fire rates duplicated.

I'm deliberately keeping the two 1.5f speeds apart as PLAYER_MAX_SPEED_CONTAMINATED and PLAYER_MAX_SPEED_TIRED, even though they're equal today. They are different game states, and a designer will likely want to tune them separately. Merging them into one name would hide that. Likewise the two interaction-drop checks share INTERACTION_MAX_DISTANCE because they mean the same thing. The energy cap is used both as the initial value and as the upper bound in addEnergy, so one ENERGY_MAX covers both.

Types and comparisons need care so nothing shifts. ENERGY_MAX, ENERGY_DRAINED_RATE and ENERGY_RECUP_RATE should be floats holding 100, 0.075 and 1. Math.min then keeps its float overload, and the clamp in drainEnergy still works against the literal 0. CONTAMINATION_ANIMATION_TIME is compared against a long millisecond difference, so a long or int 2000 is fine. The player uses strict less-than while Citizen uses strict greater-than, and I leave each operator as it is. The fire-rate constants must be 600 and 100. The interaction threshold keeps its strict greater-than against 40, so a target at exactly 40 units is still held. The drain-speed threshold stays 2.5 with strict greater-than. The comment above drainEnergy quotes 0.075, 100 and roughly 1334 calls. It stays accurate only while the constants keep those values, and someone tuning them later would need to update it.

What else has to change: the constants class needs all of these names defined with the values above. That class isn't part of this file, so I still need to check that every name I reference, including BULLET_PISTOL_FIRE_RATE and BULLET_SMG_FIRE_RATE shared with Citizen, is declared there with the right type. The zero-energy threshold in the speed getter and the rest of the update loop stay as they are.

A test should pin down that behaviour is unchanged. A fresh player's getEnergy should return 100. A single drainEnergy from full should leave 99.925, and repeated drains should bottom out at exactly 0. addEnergy from 99.5 should cap at 100. Speed should be 3.3 when healthy, 1.5 when energy is zero, and 1.5 after the contamination window has passed. Firing should be refused inside 600 ms for the pistol and 100 ms for the SMG, and allowed just after.